The bottom sheet fragments that rebuild their JSON-backed arguments each create their own Gson instance on the spot. That repeats the same parsing boilerplate in every fragment and skips whatever JSON configuration the app's shared helper applies. Argument deserialization in these sheets should go through the same shared path the project already uses for serialization, so that parsing is consistent everywhere.

Right now the extra-fee sheet reads `USER_BOOKING` and `PRICE_ROOM` from its arguments with `Gson().fromJson(...)`, while the writing side already uses the `toJson` extension. The map and special-product sheets do the same with `HOTEL_DETAIL` and `DATE_CHECK_IN`. I want reads to mirror writes, so I'll use the project's `parseJsonToObject` extension from `utils.extensions` and drop the direct `com.google.gson.Gson` import in each file. I'm assuming it takes a class and returns a nullable result, given how I'm calling it, but that still needs a look before I rely on it.

Nullability needs care. `userBookingRequest` and `hotelDetailForm` are non-null properties, so I assert the string with `!!` and then the parsed result with `!!`. That fails loudly if the argument is missing, where `fromJson` on a null string would have quietly produced a null. `priceRoomForm` and `dateCheckIn` stay nullable, so a safe call `?.` keeps a missing argument as null. A test should round-trip each form through `toJson` into the bundle and back, check that the fields match, and check that the optional keys still come back null when absent.